The obstacle classes, VineBushObstacle among them, still use the old API. They initialise through `create()` and read their obstacle and resource IDs from `ObstacleConstants` and `ResourceConstants`. They call `Resource.init` and `tileSheets.gettxt`. The shared code has moved to new names, so these subclasses no longer line up with it. They need to be brought across so they build and behave as before.

VineBushObstacle overrides `create()`, calls `super.create()` and returns itself. Its init routine sets the obstacle class to vines and the image to "obstacle.vineBush", with 80 units of work. It gives one rope as the resource, requires five tools to clear, and looks up the "[Clear_vineBush]" text through `gettxt`. The base `Obstacle` initialiser now appears to be `construct()`, and `Resource` creation and the tile-sheet text lookup have also been renamed. The class and resource IDs now probably live as globals in `bb_obstacles` and `bb_resources`. So this subclass, and every sibling such as CoralObstacle, CrystalObstacle and RockPileObstacle, has to follow the rename together. Otherwise the `@Override` fails or the subclass silently stops hooking in.

This is a mechanical rename. I keep every value the same: vines, 80 work, 1 rope, 5 tools, max 4 clearers, and the "cutting" sound. A wrapper that keeps the old names would only leave two APIs alive. I still need to check that callers use `construct()` and that the `bb_*` values match the old constants. A test should build a VineBushObstacle and assert that its class, resource given, clearing cost and text are unchanged.